In the shop member-review fragments, the toast calls pass a bare 0 as the duration argument to MyToast.makeText, in the agree, refuse and audit-result paths. A reader cannot tell what the 0 stands for, and lint tools flag it as a magic number. The calls should state their duration by its named meaning. The short display length users see today should not change.

Right now InviteJuJueFragment calls MyToast.makeText(activity, message, 0) in three places. The first is the "请选择同意的用户" warning when adapter.isSelects() is false. The second is the "审核成功" toast after a reply whose code is 200 or 2000. The third is the server "message" shown on any other code. The literal 0 is probably meant as Android's short duration, but nothing in the call says so. The same pattern appears in IsCheckFragment, for both the refuse and agree prompts and the audit result, so I'll change both fragments together.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0 in the Android SDK, so what users see does not change. I'm assuming MyToast takes an int duration like Toast does. It's worth a quick check that it doesn't read its duration argument some other way, and that no other callers still pass raw numbers. I prefer the framework constant over a local constant inside MyToast because readers already know it. There is no logic to test. The code should still compile, and each toast should still appear briefly in the same situations, including the refresh and the "invite" broadcast after a successful check.